When the image browser receives a list of URLs that includes null or empty entries, those entries are dropped. The opening image and the per-image info then no longer line up with what is displayed. Either the wrong picture opens, or the wrong picture's details are shown. The viewer should open on the picture the caller asked for and keep each picture paired with its own info.

Right now the loop over imageUrls skips null or empty URLs, so mPhotos can be shorter than imageUrls. That much the comment already admits. But currentIndex and imageInfos still use positions from the original list. If anything before the requested index is skipped, the pager opens too far along, and could even point past the end. Lookups into imageInfos by pager position return data for a different photo. Rather than rebuilding the input lists up front, I do the remapping in the same loop. I count kept entries before currentIndex and collect the matching ImageInfo for each kept URL.

After the loop I clamp currentIndex to at most mPhotos.size() - 1, with a floor of 0. I replace imageInfos only when it was given and something was kept. A test should pass URLs with blanks before and after the target and check both the index and the info pairing.